PortfolioRes, like many other generated models, calls its list-hashing and toString helpers through the opaque `A.s_2` holder. That name tells readers nothing and spreads an unclear dependency across the codebase. The calls should go through the project's named string utility, and hashCode and toString output must stay exactly the same.

In PortfolioRes, hashCode folds `assets` and then `series` into the running hash with `A.s_2.b`, using multiplier 31 and following field order. toString ends by calling `A.s_2.n(sb, updatedAt, ")")`. The same helpers, plus `o`, `l` and `g`, are reached through `A.s_2` in many other model and UI classes. The name is unclear, and it couples all of these classes to a holder with no meaningful identity. I am pointing these call sites at `app.dispatch.Strings` and adding the import. I keep the method names and argument order as they are, so the hash arithmetic and the string layout do not change.

Renaming the helper methods as well would be more readable. It would also widen the change and risk breaking other callers, so I am leaving it for later. Some files, StoreForm for example, already import `A.s_2` directly, and those imports need replacing. Other callers probably need the same treatment. I still need to check that `Strings` exposes `b`, `n`, `o`, `l` and `g` with identical signatures and semantics. A test should pin PortfolioRes hashCode and toString values for fixed inputs, including a null `pnlKnown` and empty or null lists.